UserFragment's image loading and one import call members whose names do not exist. The fragment will not compile. The header background loading chain uses `w0`, `x` and `l`. The default avatar is loaded through `i`. Several loads pass `DiskCacheStrategy.a`. `ApiException` is imported from a package path that no longer holds it. The other screens are being moved onto Glide's documented builder methods and the current exception package. This fragment should get the same treatment so it builds again and shows the same images, placeholders and caching as before.

Right now UserFragment builds its Glide requests with short, unclear member names. The header background chain calls `w0(defaultRes)`, `x(defaultRes)` and `l()` before `into(headerImg)`. The avatar, user level icon and vod list thumbnails all pass `DiskCacheStrategy.a`. The default portrait path calls `.i(R.drawable.ic_default_avator)` on the request manager. These do not resolve against Glide's public API. The same is true of the `app.net.exception.ApiException` import, since another file now imports `exception.ApiException`.

The sibling adapters and binders are being moved in the same direction, and they map the identical chains. `w0` becomes `placeholder`, `x` becomes `error`, `l` becomes `centerCrop`, and `j_2.a` becomes `DiskCacheStrategy.ALL`. I'll follow that mapping so every screen reads and behaves the same way. Here `.i(resId)` sits where a source is loaded on the request manager, directly before `.apply(...)`, so I'm treating it as `load`.

The rest of each call stays as it is: the `resolveUrl` wrapping, the `CircleCrop` and bitmap transformations, the `clear(headerImg)` branch for logged-out users, and the `B()` context argument. The header keeps its `isLogged && bgUrl.isNotEmpty()` guard. Any other place in this file that uses `ApiException` should still resolve after the import moves, and that needs a look.

There's no real logic to unit test. The main check is that the module compiles. A manual or instrumented run should then confirm four things:
- While the header loads, and when it fails, it shows `defaultRes`, center-cropped.
- The default avatar renders circular.
- The level icon still loads into `ivUserLevelView`.
- Thumbnails come from the disk cache on repeat views.